Our logging calls are cluttered with an explicit empty argument array, such as `Timber.i(message, new Object[0])`, in the string and cipher helpers, the network interceptor, the analytics tracking, the web view clients, the splash and registration screens, and the config repository. The extra argument adds nothing, makes every log line longer and harder to read, and invites copy-paste of the same pattern into new code. Please clean these calls up across the app so each one passes only its message. What gets logged must stay exactly the same, with no changes to log text, levels or where logging happens.

Every Timber call in these helpers passes a prebuilt message string followed by `new Object[0]`. That holds for the cipher routines around the `de_local` and `en_local` parameters, the network interceptor that appends the `device` and `version` query parameters, and the PageView, FaAnalytics and EventTracker logging. The Timber methods take the message and then a varargs `Object... args`. Handing over a freshly allocated empty array is exactly what the compiler produces when no trailing arguments are given, so the explicit array is pure noise.

The cause is mechanical, not a bug in behaviour. The messages are already concatenated before the call. Some are built into locals like `tempStr`, `tempStr2` and `result`, and others are concatenated inline with the request method, the URL or the bundle. No format arguments are ever supplied. Because the array is empty in both forms, any formatting step sees the same zero-length args either way. A message that happens to contain a percent sign, as an encoded URL in the interceptor might, is treated identically before and after. That is why I'm confident the cleanup changes no output.

I could introduce a small wrapper around Timber or switch these calls to real format arguments with `%s` placeholders. A wrapper adds a layer for no gain. Switching to format arguments would change how messages are built, and it would make literal percent signs in URLs and decrypted text start to matter. Dropping only the redundant array is the minimal edit and the least risky one. It also keeps the concatenation style the rest of the code already uses.

A few details to watch. Some calls span lines, like the multi-line `tempStr` built from key and IV lengths, or the SplashActivity call whose concatenation continues onto a second line. In those, the trailing argument sits at the end of the wrapped expression, so I must remove it without disturbing the string. SplashActivity uses the fully qualified `timber.log.Timber`, which is the same API and gets the same treatment. The Japanese log texts must be kept byte-for-byte, and so must the full-width space in the `en_local` message. The `Timber.i(tempStr2)` inside the try that catches `UnsupportedEncodingException` needs only the argument dropped, with the surrounding handling untouched. I should also check whether any call takes a leading `Throwable`. Those use a different overload, but the same empty-array rule would apply.

The pattern is not limited to this file. GlobalApplication, UniversityCourseAdapter, WebPageClient, RidWebViewClient, ConfigDbRepository, SplashActivity and RegisterConfirmationActivity all carry it too. I'll search the whole project for `new Object[0]` in Timber calls, so none are left behind. I'll leave untouched any call that passes real arguments.

For verification, the project must compile cleanly. Since the edit is syntactic, compilation catches any slip in a wrapped call. A useful regression test plants a capturing Timber tree and drives one or two of these paths, for example the interceptor or the cipher helpers. It then asserts that the recorded priority and message text match the expected strings exactly, including one containing a percent sign. That pins down that removing the argument left the log output unchanged.